The row and list builders in the phone UI cast the incoming composer to the concrete Compose runtime implementation class and call it through short, unclear member names. They also compare remembered slots against an internal sentinel with an unclear name. Any composer that is not that exact class fails the cast, and a runtime update that renames those members breaks the builders. The builders should work against the public Composer contract they already receive. Group keys, remember and invalidation behaviour, flag passing and return values must stay exactly as they are.

Today `RangeListBuilder.invoke` takes a `Composer`, casts it straight to `ComposerImpl`, and drives it through `h0(key)`, `S()`, `q0(value)`, `g(view)` and `r(false)`. The empty marker it compares remembered slots against is `androidx.compose.runtime.l.a`, typed as `androidx.compose.runtime.d`. The pattern is plain group-and-remember code. `h0` opens a group with a fixed key, `S` reads the next slot, `q0` writes it, `g` reports whether `view` changed, and `r(false)` closes the group. Only the names and the cast tie it to one implementation.

The problem is that coupling. The parameter is already typed as the `Composer` interface, so the cast throws for any other implementation, such as a test double or a different runtime. The short names carry no meaning and depend on one specific build of the runtime. I want to call the interface directly: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceGroup`. The empty marker should come from `Composer.Companion.getEmpty()`. Because that returns `Object`, the local `empty` becomes `Object`. The check against it stays an identity comparison, so nothing changes there.

I could keep the cast and only add comments, or wrap the calls in a small helper class. Neither removes the dependency on the concrete class, and a helper adds indirection for what is a direct mapping. So I keep the local variable names and simply retype them as `Composer`. That keeps the edit mechanical and easy to check against the sibling builders.

The mapping needs care in a few places. `r(false)` only ever closes what `h0` opened, so it becomes `endReplaceGroup()`. I need to be sure the `false` argument carries no extra meaning on these paths. I will probably confirm that by checking that every `h0` has exactly one matching `r(false)` before each return. The change checks must use the right `changed` overload. In this file both checks are on `this.view`, an object. In the sibling builders, `i(...)` on objects, `h(z)` on a boolean and `e(i)` on an int each map to their own `changed` overload, so primitives are not boxed into the object check. The group keys -1819552907 and 51506909 must stay byte-for-byte the same. The `(flags & 14) | ($stable << 3)` arithmetic stays as it is. So do the distinctions that matter: the first remembered slot in kind 0 is filled only when it equals `empty` and is never rebuilt on a `view` change, while the row builder is rebuilt whenever `changed(view)` is true. The default branch still returns the stack's own result rather than `getOk()`.

The same rewrite applies to `ListBuilder`, `ScoreViewBuilder` and `PlayerNameRow`, and probably to other builders in the package that use the same cast. Each one also drops the `ComposerImpl` import. `ScoreViewBuilder` still calls `composerImpl.c(...)` on its score doubles, and those calls still need a look.

A test should run `invoke` with a fake `Composer` that is not `ComposerImpl` and records its calls. On the first pass `rememberedValue` returns the empty marker. The test should check that `startReplaceGroup` receives the expected key, that each slot is stored through `updateRememberedValue`, and that `endReplaceGroup` runs exactly once per call. On a second pass with the same `view`, nothing should be rebuilt. With a changed `view`, only the view-dependent slot should be rebuilt and the first kind-0 slot kept. The test should also pin the return values: `getOk()` for kind 0 and the stack's result for the default branch.